UbigeoServiceFactory refers to its Retrofit dependency through an unclear one-letter type name, `r`, taken from `retrofit2`. The same name appears in its field, constructor and `create` method. The factory should use Retrofit's real `Retrofit` type so that the code reads clearly. It should also line up with the `Provider<Retrofit>` that the rest of the dependency graph supplies.

Right now UbigeoServiceFactory imports `retrofit2.r` and holds a `Provider<r>` as `retrofitProvider`. The constructor and the static `create` take the same type. Its `get()` builds a UbigeoRemoteApi from that provider. The name `r` tells a reader nothing, and it is probably not what the Dagger module binds. The fix is to use `retrofit2.Retrofit` everywhere the type appears: the import, the field, the constructor parameter and the `create` signature. Nothing else about the factory should change, including the asserts and the members-injector handling.

I am making the same switch from `r` to `Retrofit` in the sibling factories: RegisterApiFactory, ProductsApiFactory, SubcategoryApiFactory and OrderDetailServiceFactory. I am also replacing the unclear `s.b_2` with `ViewModelProvider.Factory` in the members injectors. Doing these one file at a time would leave mismatched signatures. Callers of `create` still need a look to confirm they pass a `Provider<Retrofit>`. The main check is that the project compiles and that a test can resolve UbigeoRemoteApi from a provider wrapping a real Retrofit instance.